Activity operations routed through ActivityQueryInvoker with variant 0 and variant 1 currently reach the wrong database adapters, so each one performs the other's delete-or-update work on the activity entity. Each variant should run its intended adapter so stored activities change as callers expect.

Right now `invoke` switches on `this.variant`. Variant 0 calls `deleteOrUpdateAdapter10.handle`, variant 1 calls `deleteOrUpdateAdapter15.handle`, and every other value falls through to `insertAdapter3.insertAndReturnId`. The two delete/update adapters are crossed: whoever builds the invoker with variant 0 expects adapter 15's behaviour, and variant 1 expects adapter 10's. So a delete can land as an update, or the reverse. I'm fixing it by swapping the two case bodies. The other route would be to renumber variants at the construction sites, but that probably touches several call sites elsewhere, and moving the two bodies here keeps the change small.

The cast to `SQLiteConnection` and the default branch stay as they are. The comment on the default branch mentions monthQuery while the code calls an insert adapter, so that comment still needs a look. A test should build the invoker with variant 0 and then variant 1 against a real DAO and check that each one triggers the expected operation. It should also confirm that other variants, negatives included, still insert and return an id.